When a feedback submission fails, or its reply can't be handled, after the user has already left the screen, the app can crash instead of showing the network error message. The error toast should appear, or at least the app shouldn't crash, whether or not the screen is still open.

Right now, `onError` and the `catch` block in `onResponse` build the toast text by calling `getResources()`. These callbacks run whenever the request finishes. If the fragment has been detached by then, `getResources()` probably throws an IllegalStateException, and the failure path itself crashes. I could guard each call with `isAdded()`, but then the user gets no message at all. I'd rather read the string from a `resources` reference that the base fragment keeps from when it was attached. That lets the toast still show. This assumes `ToastUtils` doesn't depend on the fragment, which I still need to confirm. I also need to check that `BaseFragment` sets this field before any request can start, so it is never null here.

The same pattern repeats in `EditUserFragment`, `UserInfoFragment`, `StatisticalPersonFragment` and the `TodayRemindCallback`/`TodayScheduleCallback` helpers. Those helpers reach it as `callback.fragment.resources`, so the field must be visible outside the fragment class. A test should detach the fragment and then fire both `onError` and a response that fails to parse. It should check that no exception escapes and that the network error toast text is used.